The feedback screen's binding class calls the data binding runtime through unclear short names: a `g_2` class with `g()` for the default component, and `B(...)` for inflation. These don't match the names the runtime exposes elsewhere in the project. Its inflate paths should use the standard runtime calls so the class reads clearly and keeps building as the project standardises on those names.

Today `FeedbackBinding.inflate(LayoutInflater)` imports `androidx.databinding.g_2` and passes `g_2.g()` to the deprecated two-argument overload. That overload casts the result of the inherited `B(inflater, LayoutIds.feedback, null, false, component)`. The other binding classes are moving to the readable runtime names at the same time: `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `setContainedBinding`, `invalidateAll` and so on. If this class keeps the old names it probably stops compiling once they are gone. I could keep aliases in the runtime instead, but two names for one call only spread the confusion. So I switch the import to `DataBindingUtil` and rename both calls.

The arguments stay exactly as they are: the layout id, a null parent, `attachToParent` false, and the component passed through. The javadoc above the one-argument overload still mentions `g_2.g()`, so its wording needs a look. A test should check that both overloads inflate `LayoutIds.feedback` into a `FeedbackBinding`, and that the one-argument form uses the default component.